Every Robolectric test class repeats the same setup: it pauses the Choreographer, sets a 16 ms frame delay and installs a 1000 ms media-info provider. Several classes also carry their own copy of a frame-by-frame idle helper. When this host setup needs to change, every copy has to be edited in step. The shared setup should live in one place that the tests call.

In SelectCategoriesTest, setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) so the home screen's endless animations do not block the looper. It then sets a ShadowMediaPlayer media info provider that returns 1000 ms clips. The same three lines appear in RecordingActivityTest, HomePromptsTest, StoriesTest, HomePlayAllTest, SettingActivityTest and probably others. Several of those also define a private idle(int) that steps the main looper 16 ms at a time. I'll pull these into a package-private Host class with framesFollowClock(), playableMedia(clipMillis), idle(millis) and next(activity). I'm passing the clip length as a parameter instead of fixing it at 1000, because some tests might need another length.

In this file, setUp just calls the two Host methods. The ShadowChoreographer and ShadowMediaPlayer imports go. Duration may still be used elsewhere in the file, so I'll check before dropping that import. The other test classes need the same edits, plus static imports of idle and next where they use them. Behaviour must stay the same, so the existing tests should still pass unchanged.